CloudChatMessage.equals compares its fields through a local helper, Objects2.areEqual. The rest of the codebase is moving to the standard Kotlin runtime equality helper and the real Compose runtime types. This class should follow so that equality is done one way everywhere and the local helper can eventually be retired. Equality results must not change.

Today equals in CloudChatMessage checks msgAppId, then msgServerId, then content, memberId, messageType and sentAt, each through Objects2.areEqual, and it returns false at the first mismatch. Other classes such as ChatMessage, ClassRequest, PagerItemProvider and WildcardTypeImpl are being moved onto kotlin.jvm.internal.Intrinsics.areEqual in the same sweep. If this class keeps the old helper, it stays tied to a duplicate that the project wants to drop. Intrinsics.areEqual is null-aware and probably behaves like Objects2.areEqual, but I should confirm that Objects2 adds no special case before swapping.

The fix is to import Intrinsics and replace each call. I keep the field order, the early returns and the (Object) casts exactly as they are, so the behaviour does not change. hashCode needs no change. A test should check that two messages with the same fields are equal and that a difference in any single field, including null against non-null for msgServerId, makes them unequal.